When no node container is in the current context, the file browse buttons in the Marvin/JChem node dialogs pick the compatible file system browser with the lowest priority value. A higher priority should win instead, so that the preferred browser opens. This should hold consistently across all these dialogs.

In ECFPNodeDialog, when no node container is present, the else branch collects the file system browsers and keeps the compatible ones. It sorts them with (a, b) -> a.getPriority() - b.getPriority() and takes findFirst. That is an ascending order, so the browser with the lowest priority number is chosen. The comment above it documents this. If priority is meant as "higher is preferred", the comparator is backwards. The fix is to reverse the operands, b.getPriority() - a.getPriority(), which gives a descending order, and to update the comment to match. I could have used max with a comparator instead. But flipping the sort keeps the code in the same shape as the other dialogs.

The same stream sits in ReactorNodeDialog, BiReactorNodeDialog, TriReactorNodeDialog, JChemManagerNodeDialog, JC4XLWriterNodeDialog, MolExporterNodeDialog and both spots in JChemExternalTool22NodeDialog. Each needs the same flip and comment fix. The IllegalStateException when no browser is compatible stays as it is. Subtracting priorities could overflow for extreme values; Integer.compare would avoid that, and it probably needs a look. A test should register two compatible browsers with different priorities and assert that the higher one is picked.